ValueConverter and its sibling function objects extend and implement types with unclear names (z7.i_2, y7.c_2). This makes it hard to see what they are or to pass them where standard function types are expected. They should sit on the standard Kotlin lambda base and the project's named single-argument action interface, and keep converting exactly as before.

Today ValueConverter extends z7.i_2 and implements y7.c_2. It picks a conversion from an integer kind i. Kind 0 runs g7.e_2.z on the argument and then casts it to n7.l_2. It reads the field q and wraps the result in o0.r_2. The same move is happening across related classes. ButtonWrapper, RecomposeTask, ItemClickAction and others take kotlin.jvm.internal.Lambda plus UnaryAction or BinaryAction. Ref types replace the z7 holder types, with .element in place of .q. ValueConverter has to follow so callers that cast to UnaryAction still accept it. For kind 0 I switch to the static n7.l_2.q(obj) instead of a cast and field read. That probably means l_2 now exposes q through a static accessor, so the cast-then-read path no longer fits.

Only the kind-0 branch and the class header change. I leave the other kinds alone, including the i != 29 guard and kinds 21 to 26 that are built through the public constructor. A test should check that kind 0 still returns an o0.r_2 carrying the same value, and that every constant kind gives the same output as before. It should also check that a ValueConverter instance is accepted where a UnaryAction is required.